The core component is a concrete class that is constructed directly during SDK initialisation. That makes it hard to substitute in tests or to hide behind an abstraction. The initializer should keep working exactly as before while building the component through its implementation type, so that the plain component name can become an abstraction.

Today CoreInitializer builds a CoreComponent from the context, configuration and a CoreAsyncInitializerImpl, then publishes it to CmtCoreHolder.instance before the async setup runs. Because CoreComponent is itself the concrete class, everything that holds the component depends on the implementation. The plan is probably to turn CoreComponent into an interface and move the body into CoreComponentImpl, which matches the existing naming of CoreAsyncInitializerImpl. Here I only switch the import and the constructor call to CoreComponentImpl. The arguments and the early publication to the holder stay as they are, so callers can still see a component that is still initialising.

Elsewhere, the type of CmtCoreHolder.instance and any other direct constructions of CoreComponent need a look. The holder can probably keep the abstract type. I also need to check how CoreComponent2 relates to the new split. A test should confirm that after init the holder contains a CoreComponentImpl built from the given configuration.